Several local variables in this activity carry names that say nothing about what they hold: the project-picker intent is `iroad`, the query intent is `vhas`, the synthetic "全部" equipment-type entry is `ccsss`, and the project returned from the picker is `bbbaaa`. Anyone reading the click handler, the equipment-list loader or `onActivityResult` has to trace each one back to work out its role. Give these locals descriptive names so the code reads on its own. Behaviour, intent extras, request and result codes, and the menu contents must stay exactly as they are.

Today the click handler builds an intent called `iroad` to open `ZuanJiXuanZeXiangMuActivity`, puts `JHRW_ProjectNameID` on it and starts it with request code 0. The query button builds `vhas` for `ZuanJiGzL` and fills it with `ZBTYPE`, the two date strings, `person`, the project ID and `info`. The equipment-type loader makes a `ListBean` named `ccsss` with an empty ID and the name "全部", and adds it to `list_SBTYPE` when `propertyCount1 > 0`. `onActivityResult` casts the "item_" extra into `bbbaaa` when `resultCode == 10010`. Each of these does its job, but the names hide that job. The comments already next to them make up for it, and they shouldn't have to.

I plan a pure rename, scoped to each local: `projectPickerIntent`, `queryIntent`, `allTypesItem` and `project`. I considered pulling the intent construction into helper methods, or adding a named constant for 10010 and the request code 0. That would touch more than readability, and the comments explain those numbers well enough. So I leave every string key, code and call order as it is. Fields such as `JHRW_ProjectNameID`, `ZBTYPE` and `list_SBTYPE` also have unclear names, but they are fields and may be used elsewhere in the class, so I leave them alone this time.

The main risk is a name collision or shadowing. `project` is a very generic name, so I need to check that the activity has no field called `project` that the local inside `onActivityResult` would quietly shadow. I also need to check that `queryIntent` and `projectPickerIntent` don't clash with anything else inside the same `switch`. All the case blocks share one scope in Java, so a duplicate declaration in another case would not compile. Each of the old names appears only inside its own short block, so every use gets updated together. The trailing tab after `putExtra("info", info)` does no harm, and I leave it.

Nothing outside this file should need to change. These are locals, and the extra keys that `ZuanJiGzL` and the picker read are the same as before. The existing comments still fit, because they describe behaviour rather than the old names.

For testing, a compile plus the existing flows is enough. Picking a project still fills `zjgzl_ProName` and updates the ID. The equipment popup still shows "全部" at position 0, and choosing it still clears `ZBTYPE`. The query screen still receives the same six extras with the same values. If there are instrumentation tests, one could check the extras on the started intent, but a rename gives them nothing new to find.